The offline button resolves its "waiting" progress colour through a project-specific helper, `ContextColors.placeholderColor`, rather than the standard AndroidX way of reading a colour resource. The wider codebase is moving off such in-house colour shims. The button should keep tinting the bar with the placeholder colour while Waiting or Paused.

In `OfflineButton`, the progress-bar tint for Waiting and Paused comes from `ContextColors.placeholderColor(context, R.color.placeholder)`. Downloading and Failed restore the tint saved in setup(). The goal is to resolve a plain colour resource, and `ContextCompat.getColor(context, R.color.placeholder)` does exactly that and is version-aware. So I replace the call with it and swap the `common.ContextColors` import for `androidx.core.content.ContextCompat`. I'm assuming the helper only resolved the resource. If it did anything more, such as applying alpha or a theme fallback, the visible colour would change, so I need to check its body before relying on that.

Other places in the project are getting the same treatment. For example, `MenuAdapter` moves from unclear helper calls to `ImageViewCompat.setImageTintList` with `ContextCompat.getColorStateList`. Once every caller is moved, `ContextColors` may have no users left; I still need to check that before deciding whether to remove it. A test should confirm that the progress tint in Waiting and Paused equals the resolved `R.color.placeholder` value, and that Downloading and Failed still get the saved tint back.